When a user enters a second catalog URL after one has already loaded, the category pages do not reflect the new catalog. The "Все" page and the other tabs can keep showing the previous catalog's apps even though the tabs themselves change. Loading a new catalog should replace every page with that catalog's content, so users see and install what they actually asked for.

The pager adapter in MainActivity builds each page with PagerAppFragment.newInstance(apps). It also returns POSITION_NONE from getItemPosition, so every page is treated as changed on notify. Even so, a FragmentPagerAdapter-style adapter looks up existing fragments by item id, and the default id is just the position. So after a new catalog arrives, position 0 finds the old "Все" fragment in the FragmentManager and reuses it with the previous apps. My fix is to override getItemId so the id depends on the current content object as well as the position: System.identityHashCode(content) shifted into the high 32 bits plus the position. A fresh catalog then gets fresh ids, and fragments are created again. I prefer this to forcing fragment removal by hand, because it keeps the adapter's own caching for the same catalog.

I'll extend the existing categories test. A second JSON served at /other.json holds one app, Delta, in category Tools. After loading it through btnEnterUrl and the dialog, the test waits until the adapter count is 2. It then asserts that the "Все" page's checkboxes list only Delta. That pins down both the count change and that the stale page is gone.